The sign-in code screen gives passengers no way to read the service's terms and conditions while they wait for or enter their code. Everything they can do there is type the code, read the verdict below it and ask for a new code once that is allowed. We want a button on that screen labelled "Terms and conditions". It should open the terms page that the backend provides, as the legal page in the app's in-app web browser. Passengers should be able to review the terms before they finish signing in. The page should open once per press and not reopen when the screen comes back.

Today SignInStatusActivity builds a code field, an error line and a retry button. It attaches to the CodeEntryViewPresenter through ScreenActivity. Text changes and the retry click go to the screen through enter() as CodeScreenAction entries. The display side reacts to the verdict, clear, SHOW_RETRY_AT and SHOW_NO_CODE events. Nothing on this screen leads to the terms, so there is no path to them. The screen logic probably already knows the terms URL, or is being given an OPEN_TERMS action that emits SHOW_WEB_PAGE with the URL as payload. That part still needs a look in the presenter.

I'll add a public terms ButtonWidget next to retry, so tests can click it. Its click sends OPEN_TERMS with no payload, and the screen decides which page to show. The activity does not hard-code a URL. When the display receives SHOW_WEB_PAGE, I open the page. I build a WebModel from the PassengerComponent's screenDependencies and dispatch a POST_URL WebCommand carrying a WebPage for the payload string. Then I register that model with the navigator and pass the id to getChildManager().openLegalInfo, which should start WebBrowserActivity so its WebUrlLoader loads the URL. The activity could start the browser with an intent and the URL as an extra. But the browser is driven by a registered WebModel and a controller id, just as ActivityNavigator starts this activity. Going through openLegalInfo keeps that pattern and treats the page as the legal page.

The main edge case is replay. The view presenter seems to keep the last events in a shown map and replays them when a view attaches. Without care, rotating or returning to the code screen would open the terms again. So I remove SHOW_WEB_PAGE from shown before navigating, which makes it a one-shot event. This only works when the presenter really is a CodeEntryViewPresenter. I guard on that with instanceof, so a different presenter simply ignores the event. The payload is cast to String, which assumes the screen always sends the URL as text; I should confirm that in the presenter.

Other pieces have to be in place: the OPEN_TERMS action type, SHOW_WEB_PAGE emission in the screen, and openLegalInfo on the child manager. The test backend also needs a termsUrl in its contact state. Each of these still needs to be checked or added.

The test should sign in with a phone number, reach the code screen and press terms. It should then check that WebBrowserActivity opens and that its web view's last loaded URL equals the backend's termsUrl. That confirms the whole path from button to loaded page.